The drawing code still refers to the stroke style and line cap companions by the unclear names StrokeStyle and CapStyle. Compose's own types are Stroke and StrokeCap, so readers can't tell which draw type is meant. These references should resolve to the real Compose types across the codebase.

In ChartSeriesLambda, the polyline is stroked with lineColor at 0.85 alpha through drawPainterAt with a StrokeStyle of width 3.5. Right before that, the code touches StrokeStyle.Companion and calls CapStyle.Companion.getClass(). Those companion references are the Compose stroke and cap defaults, but the names hide that. I'll point the companion touch at Stroke.Companion and the cap touch at StrokeCap.Companion, and import androidx.compose.ui.graphics.drawscope.Stroke and androidx.compose.ui.graphics.StrokeCap.

I'm keeping the constructor call, new StrokeStyle(3.5F, 0.0F, 1, 0, 26), and the drawPainterAt arguments as they are. Renaming that class as well would spread much wider. For now, the companion references are the only things I change, so drawing should stay the same. The same swap is needed in the sibling chart drawers, in DispatchLambda, in DrawLambda and in the toggle and nav icon builders, which also touch JoinStyle and switch it to StrokeJoin. A check that it compiles and that the chart still renders with the same stroke width and alpha is the main thing to confirm.